WrappedLiveData is the LiveData subclass that delivers each set value to every observer only once. It refers to its lifecycle base class, observer interface and equality helper through short names (u, v, m, e, f, i, k, d, h2.n.c.k) whose meaning is unclear. This makes the once-only delivery logic hard to read, and it can't be built against the real AndroidX lifecycle and Kotlin runtime libraries that the surrounding code is moving to. It should use the standard lifecycle and Kotlin types and method names, and its delivery behaviour should stay exactly the same.

Today the class extends u<T> and overrides e, f, i and k. From their bodies, these are observe-with-owner, observe-forever, remove-observer and set-value. e and f each wrap the incoming v in a fresh ObserverWrapper, record it in the wrappers list and pass the wrapper to super. i accepts either a wrapper or a raw observer. For a raw observer it removes the first wrapper whose inner observer matches, using h2.n.c.k.a as the equality check. k raises pending on every wrapper before calling super. ObserverWrapper.d forwards to the inner observer only when pending is set, and it clears the flag first.

Nearby code is being moved onto androidx.lifecycle and kotlin.jvm.internal.Intrinsics. This class has to follow, or it won't compile against those libraries. Renaming only the imports isn't enough. Each @Override has to name a real method on MutableLiveData or Observer, otherwise the compiler rejects it. So e becomes observe(LifecycleOwner, Observer), f becomes observeForever, i becomes removeObserver, k becomes setValue, and d becomes onChanged. That last one matters most. If ObserverWrapper kept a method called d, it would leave Observer's onChanged unimplemented, and the class wouldn't compile. The equality call becomes Intrinsics.areEqual, which keeps the null-tolerant comparison the removal loop relies on.

One alternative is a thin local alias layer that keeps the short names and delegates to the androidx types. I reject that because it preserves exactly the unreadability that is the problem. It would also add one more hop that every reader must resolve. A straight rename of types and methods leaves the logic untouched and lets the overrides be checked by the compiler.

The behaviour must stay as it is, so the edge cases I care about are the ones the logic already has. Registering the same observer twice produces two wrappers, and each set value reaches it twice. Removing by the raw observer removes only the first matching wrapper, so the other one keeps receiving. A wrapper created after a value was set starts with pending false. Because of that, the usual replay of the current value on registration is dropped, not delivered. A redelivery without an intervening setValue is also dropped. postValue probably still routes through setValue on the main thread, so the flags are still raised there, but I'll confirm that against the library. The explanatory comments still talk about k and d, and I'll reword them so they match the new names.

Other files need the same treatment. FeedController, OverlayTextViewModel, TitleViewModel, ScreenModeViewModel, ErrorResponse and HttpResponse get matching import and call updates. Some call sites still use the old short method names, for example viewState.e(...) in FeedController, and overlayText.j and h2.n.c.k.e in OverlayTextViewModel. Those still need a look so that everything resolves once the old types are gone.

A test should pin down the once-only contract through the new names. Calling setValue once yields exactly one onChanged per wrapper. Invoking the wrapper's onChanged again without a new setValue forwards nothing. An observer added twice sees two deliveries per value. After one removeObserver with the raw observer, it sees one delivery. Passing a wrapper directly to removeObserver removes that wrapper from the wrappers list.